Button-press logging across the reflash screens passes the category to AppLogging.log as a bare 16. This makes it hard to see that these are GUI events and hard to search or change them consistently. The calls should refer to the GUI logging category by name.

In ReflashUploadFragment the No and Yes button handlers each call AppLogging.log(16, 1, ...) before calling back() or uploadChanges(). The other reflash fragments do the same thing: ReflashEcuFragment, ReflashInfoFragment, ReflashInfoLogFragment, ReflashEcuInfoFragment and ReflashLiveReflashesFragment all pass 16 for their "Pressed ..." messages. That number probably means the GUI category, but nothing at the call site says so. I will use AppLogging.LOG_GUI in place of the literal. Declaring a local constant in each fragment would scatter the definition, so it belongs on AppLogging itself.

The key point is that LOG_GUI must equal 16, or log filtering changes without anyone noticing. I still need to check that AppLogging defines LOG_GUI with that value, and add it if it is missing. The level argument 1 and the message texts stay as they are, and so does the call that follows each log. A test should confirm that LOG_GUI is 16, and that pressing No or Yes still logs under that category.